The token predicates `isPostfixOperator()` and `isInfixOperator()` are misnamed. On `Bracket` they return `isOpen()` and `isClose()`, so they really ask whether a token opens or closes a bracket. The parser, preprocessor, RPN converter and views read as if they were testing operator kinds. The comments about putting a 1 between them even give a factorial example that has nothing to do with what the code does. Callers should read true to intent so that bracket handling can be understood and changed safely. Behaviour must stay exactly the same.

In `AsciiMathParser`, the check for whether an argument is already bracketed tests `expr.first().isPostfixOperator()` and `expr.last().isInfixOperator()`. The step that puts a 1 into an empty group after "dx" is removed tests the same pair. The check for the start of a matrix and for the closing token of its row list uses them too, as does the default branch that decides to try a matrix. Each of these is about brackets. The nearby comments already say "opening" and "closing". On `Bracket` the overrides return `isOpen()` and `isClose()`, and the base `Token` returns false for both. So the names are simply wrong. The `IntegralOperator` comment, "x!+" becomes "x!1+", describes something that cannot happen; the real case is "()" becoming "(1)".

I'm doing a pure rename to `isOpeningBracket()` and `isClosingBracket()` across `Token`, `Bracket` and every caller. I'm not changing call sites to use `instanceof Bracket` plus `isOpen()`, because any other `Token` subclass that overrides these hooks would then silently lose that behaviour. Those overrides probably exist, but that still needs a look before anything is inlined. Keeping the virtual methods and renaming them keeps dispatch the same. Every override has to be renamed in the same step, or it stops overriding and quietly falls back to false. I'll add `@Override` where it is missing so the compiler catches that.

The callers to update are `SymbolToken.isSpecial`/`isTerminal`, `TokenPreprocessor` (including renaming the `infixFilter` local and its comments), `ParserState.isBoundary`, `RpnConverter`, `OperatorView` and the `IntegralOperator` check and its comment. Tests should show that parsing is unchanged. Bracketed and unbracketed arguments must parse as before, a matrix inside brackets must still parse, and an integral whose "dx" leaves "()" must still get a 1 inside.